The Glide targets for the gallery banner and the share screen override single-letter methods such as c and a on a base class f, and the loader calls a(...). This is hard to read and breaks against Glide's named API. The loading code should use Glide's real target and callback names.

BannerImageTarget extends a generic class named f with one-letter imports from request.a and request.b. It overrides c for the failure callback and a for the ready callback, which takes a b<? super Drawable> transition. Nothing about these names says which Glide hook each one is. If a name doesn't match the library's actual method, the override won't compile or won't bind. I'll switch the base to SimpleTarget<Drawable> and rename the overrides to onLoadFailed and onResourceReady with a Transition parameter. The success body stays as it is: logging banner_load_suc, building the show event from bean.getName(), and adding the icon only on the first load.

The call sites need the same treatment. CollagePhototSelectActivity currently builds a RecIconLoadListener and calls requestManager.a(...) and .a(listener) with DiskCacheStrategy.a. It should construct BannerImageTarget and call applyDefaultRequestOptions, DiskCacheStrategy.ALL and into. Its click handler becomes BannerClickListener. ShareRecImageTarget gets the same base class and onLoadFailed rename. Its ready override and any other classes still named with letters probably need a look too. A test should check that a successful load adds the icon to an empty container only once.